Every test class that talks to the stub server repeats the same setup and teardown: start the server from the seed file, point the app at it, sometimes grant permissions, then stop it afterwards. Each copy can drift from the others. Tests should get one shared, per-test server through a JUnit rule. The store tests, including the hostel comment test, should then read the server's address through that rule.

Today each test base or class has its own `StubServer server` field. A `@Before` method calls `StubServer.start(0, "stubs/server/seed.json")` and `AppHost.pointAt(server.url())`, and the group base also calls `AppHost.grantPermissions()`. An `@After` method stops the server. `HostelCommentTest` extends `StoreTestSupport` and uses the inherited `server` in two places: to fetch the uploaded image under `/img/` + key, and to `ask` `/getHotelImgList`. I am moving that lifecycle into a rule, `AppServer`, that the tests declare as `@Rule public final AppServer app`. Tests then reach the server through `app.server()`.

In this file I only swap `server` for `app.server()` in both places. I also drop the `android.app.Activity` import, which probably has no remaining use here. `StoreTestSupport` probably needs to declare the rule the way `GroupScreens` does, and that still needs a look.

The rule has to keep the existing behaviour. It must start the server from the same seed on a free port, point `AppHost` at it before each test, and stop it afterwards. Whether permission granting belongs in the rule for every test needs checking, because before this only the group base did it.

No new test is needed. The existing assertions on the image bytes { 5, 5, 5 } and the "用户晒图" entry already pin down that the rule's server is the one the app uploaded to.